GroupTaskActivity misbehaves after it is recreated, for example after rotation or process restore. Each time the content is set up, a new group task fragment is added into the content frame, so duplicates stack up over the restored one. The pager's doing and finished tab fragments also lose their links to the activity. The screen should show one task fragment, and its tabs should stay reachable after recreation.

Right now the method that builds the task content creates a GroupTaskFragment only when the taskFragment field is null. It then always calls beginTransaction().add(R.id.flytContent, taskFragment).commit(), and that call sits outside the null check. So a second call re-adds the same instance. After recreation the field is null while the FragmentManager has already restored a fragment into flytContent, so a fresh one gets stacked on top. To fix this, I first look up any fragment already in flytContent with findFragmentById and reuse it. I only create the fragment, set its arguments and add it when nothing is found, and the add moves inside that branch. A restored fragment keeps its original saved arguments, so the freshly built bundle goes unused in that case.

The pager adapter has a similar problem. After restore, the FragmentManager hands back the existing tab fragments instead of calling getItem, so doingTaskFragment and finishedTaskFragment would probably stay null or point at instances that were never attached. Overriding instantiateItem and capturing what super returns covers both fresh and restored cases, with position 0 as the doing tab and position 1 as the finished tab. A test should recreate the activity and check that flytContent holds exactly one fragment and that both tab fields are non-null and attached.